The photo result handler in the teacher appraisal screen carries clutter. It has a local variable that just copies the fragment's `activity` field into a same-named local and shadows it, plus redundant parentheses around the bitmap decode call. Tidy this so the method reads cleanly, with no change in behaviour.

In `onActivityResult`, the first thing after the super call is a local `MainActivity activity = this.activity;`. It shadows the field of the same name and adds nothing, because the field could be read directly. I still need to check whether anything later in the method uses `activity`. If it does, dropping the local leaves the name resolving to the field, which holds the same reference. So either way the result is the same. The decode line, `Bitmap photo = (BitmapFactory.decodeFile(picturePath, options));`, has a pair of parentheses around the call that do nothing.

I'll delete the shadowing local and strip the extra parentheses. That is simpler than renaming the local, which would keep a pointless alias. The camera check on `RESULT_OK` and `TAKE_PICTURE`, the `inSampleSize` of 2, and the grid button reshuffle all stay as they are. Nothing here adds or removes behaviour, so existing tests of the photo-add flow should still pass. The one thing worth confirming is that a taken picture still ends up in the grid, with the add button still in last place.